IntegerObserver and the other presenter observers implement an interface with unreadable single-letter names (q_2, b_2, c, h). Nobody can tell which callback is which, and they don't match the standard RxJava SingleObserver API the rest of the code expects. They should use the real RxJava types and callback names, with behaviour unchanged.

IntegerObserver currently implements q_2<Integer> and overrides c(b_2 d) and h(Integer). These are really the subscribe and success callbacks of an RxJava SingleObserver. c hands the handle to presenter.addDisposable. h and onError do nothing. The class comment already says only c has an effect, which shows how opaque the names are. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and rename c to onSubscribe and h to onSuccess. That needs the disposable type that addDisposable accepts to be Disposable, which I still need to check on the presenter base class. The comment should also say onSubscribe instead of c.

I won't keep the old names behind adapter shims. That would preserve the confusion. It is better to migrate every observer in one go: BankCodeObserver, ModifyPwdObserver, TextObserver, HasNewOrderObserver, AgreementArticleCallback and the rest. Any call sites that build these observers by the old interface type also need a look. A test should confirm that subscribing registers the disposable exactly once and that success or error never touch the view.